The wallet test opens the bus and tram tickets screen but only checks that the screen appears. It should also confirm the layout: the network's name sits under the toolbar and its ticket categories, such as "UNIT", sit below that. Otherwise a layout regression on that screen would go unnoticed.

Right now, after tapping "Bus and tram tickets" and waiting, the test only asserts that SignIn.shown returns a BuyTicketsFragment, then goes straight to tapping "UNIT" and "Carnet 10 voyages". Nothing checks where things are drawn. Overlapping views or a wrong order could still let the text taps succeed, so this test would not catch them.

I will reuse SignIn.assertStacked on the fragment's binding. It takes toolbarLayout, then secondTitleView (probably where the network name goes), then the view found with StartApp.withText on "UNIT" in requireView(). It probably checks that they are stacked vertically in that order. The check has to run before the "text:UNIT" tap, because that tap leaves the screen. Calling SignIn.shown a second time to get the fragment is simpler than changing the assertNotNull. A short comment explains the intent. Only this test changes.